In CPRankFragment, the loop that turns each award in a reward's award list into a SignInBean.PropsBean uses a two-letter local name, `bo`, that says nothing about what it holds. It should get a descriptive name so the conversion reads clearly. This is pure cleanup, and runtime behaviour must not change.

Inside the check that the award array is not empty, the loop walks rewardBean.getAwardArr() by index. For each entry it builds a new SignInBean.PropsBean and copies over the item name, image, type, description, category id and string-typed item id. It then appends the bean to rewardList. The only problem is readability: `bo` gives a reader nothing to go on. Sibling classes have the same kind of cryptic locals, such as `sk`, `f` and `s`, and those are being renamed in the same pass. I'm renaming this one to `prop`, which matches the bean type PropsBean.

I could also pull rewardBean.getAwardArr().get(j) into its own local, or switch to an enhanced for loop. That would be tidier, but it goes beyond a rename, so I'm leaving the loop structure and the repeated calls exactly as they are. The rename is scoped to the loop body and no other identifier uses the name `prop`, so there's no shadowing or collision. No test is needed beyond the build compiling and rewardList still getting one bean per award with the same fields copied.